Choosing pure white as the clock colour or the background colour in settings has no effect: the screen keeps its previous colour. Turning the date off is also ignored when the clock screen opens, until the setting is toggled again. Both should be honoured at every launch. We also want a digital clock screen that shares the analog screen's date, colours and settings icon. Today the analog screen cannot be extended.

The analog clock fragment reads background_clock_color and clock_color with a default of -1 and applies them only when the value is not -1. A stored -1 is opaque white as ARGB, so picking white is treated as "not set" and skipped. I want to ask the prefs whether each key is present instead of comparing against a sentinel, which lets any stored colour apply, white included. While no colour is stored, the layout's own colours stay. The null-prefs case still falls through untouched, because contains sits behind the prefs != null check. The setup step that runs applyClockColor, applyBackgroundColor and applyDateFormat has nothing for show_date, so the date's visibility only updates when that key changes.

Rather than copy the show_date logic into a new apply method, I call onPreferenceChanged with the show_date key at setup. That reuses the single path a live change already takes. Any subclass override of onPreferenceChanged runs for that key as well, so overrides have to tolerate it. The class also loses final so a digital variant can extend it, override the layout id, and colour its text clock with clock_color. Tests should pin three things: white applied to the background and the clock, the layout colours kept when nothing is stored, and the date hidden at launch when show_date is off.